The predator missile's arrow-key steering checks raw LWJGL key numbers (203, 205, 200, 208), and a comment is needed to say what they mean. The controls should read as the keys they are, matching the other keyboard-driven entities, without changing how steering behaves.

In the predator missile's update, while no screen is open, holding left adds 0.5 to x and right subtracts 0.5. Up adds 0.5 to z and down subtracts 0.5. Each key is looked up by a bare integer passed to Keyboard.isKeyDown, with a comment above to decode them. That comment is the only thing tying 203 to left, so a misread or mistyped number would go unnoticed. The fix is to use the named constants LWJGL's Keyboard class already provides: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN. Once the names say it, the comment can go.

I'm doing the same sweep in the Valkyrie rocket, targeting, AC130 helper and mob controller code so every keyboard entity reads consistently. The constants have the same values as the numbers they replace, so steering direction and step size stay identical. A check only needs to confirm each arrow still moves x or z the same way as before.